When one player stops flying, the particle trail stops for every player, not just the one who landed. Everyone else who is still flying loses their trail until they trigger the flight handling again. Each player's trail should start and stop on its own, so that one player landing does not affect anyone else.

At the moment `flyingPlayers` is a set of UUIDs that only tells whether a player already has a particle task running. When a player with `flightparticles.fly` passes the flight check, a sync repeating task is scheduled with delay 0 and period 5. In the else branch the plugin calls `Bukkit.getScheduler().cancelTasks(this)` and clears the whole set. That cancels every task the plugin owns, so all trails stop at once. The cause is that the task ID returned by `scheduleSyncRepeatingTask` is never kept, so there is no way to cancel only one player's task. The fix is to make `flyingPlayers` a map from UUID to task ID. I store the returned ID when scheduling, guarded by `containsKey` so a player never gets a second task. In the else branch I remove that player's entry and call `cancelTask` on its ID if it exists.

The null check matters because the else branch can run for a player who never had a task. Calling cancel then would be wrong, and nothing needs to happen. The test should pin down that a non-flying event for one case leaves the other trail running. The updated scenario "fly, fly, walk, land, land" expects 3 shown, and the test helper probably needs a look so it can simulate the walk step.